The WeChat login, payment and share flows each register their own result receiver and each carry the same Android-version branch. From API 33 they use the not-exported flag. Below 33 they require the sender to hold the app's signature permission. If one copy is changed and the others are not, the three flows will register differently. Login also builds its JSON callback to the game in two places: the "WeChat not installed" path and the broadcast result. I want one shared registration rule for all three result receivers, and one login callback format, with no change in behaviour.

Right now `WXLogin`, `WXPay` and `WXShare` each call `registerReceiver` inside an `if (Build.VERSION.SDK_INT >= 33)` check. On 33 and above they pass `Context.RECEIVER_NOT_EXPORTED`. Below that they pass the permission string `getPackageName() + ".permission.WECHAT_RESULT"` with a null handler. The three blocks differ only in the context object (`activity` or `mContext`), the receiver and the filter's action. `WXShare` takes its action name from the integration type, and the other two use fixed strings.

The real problem is drift. This is the policy for who may deliver WeChat results to us, and it lives in three copies. `AppInfoUtil` already deals with WeChat app concerns through `hasInstallWXApp`, so I'll give it a static `registerWXResultReceiver(Context, BroadcastReceiver, IntentFilter)` that holds the branch and the explanatory comment. All three classes then call it, which lets them drop their `android.os.Build` import. Pay and share also need to import `AppInfoUtil`. I still need to check whether `WXLogin` already imports it for `hasInstallWXApp` or sits in the same package. Taking `Context` rather than `Activity` covers `mContext` in `WXPay` without any casting. I considered a base class for the three receivers, but that couples unrelated classes just to share one call, so a static helper fits better.

In `WXLogin`, the not-installed path and `LoginResultBroadcast.onReceive` build the same map: `loginType`, `message`, `detail`, `errCode` and `code`, where `code` repeats `message`. I'll pull this into a private `loginResult(int errCode, String msg, String errStr)`. The not-installed path calls it with `ERR_UNSUPPORT`, an empty message and the not-installed text. Because it passes `""` as msg, both `message` and `code` stay empty strings, as they are today. One small difference is that the not-installed callback will now also go through `LogUtil.d`, which it did not do before. That seems harmless and even useful. The receiver's unregister step after the callback stays where it is.

For edge cases, the version check stays at `>= 33`, so API 33 itself still takes the flag path. Below 33 the permission string is still built from the package name of whatever context is passed in, so an application context and an activity context give the same name. `onReceive` still falls back to 10086 when the `errCode` extra is missing, and msg or errStr may still be null. The map accepts those values just as it did before.

A test should register through the helper on one device or emulator at API 33 or above and one below. It should confirm that login, pay and share results from our own `WXEntryActivity`/`WXPayEntryActivity` still arrive. It should also check the not-installed JSON: `errCode` is `ERR_UNSUPPORT`, `message` and `code` are empty, and `detail` holds the not-installed text. Finally it should check that a normal login result carries the code in both `message` and `code`.